The content-URI data source is built on a local base class and local helpers, not on the media3 datasource API. Because of this it cannot be handed to media3 players or composed with other media3 data sources. It should become a real media3 data source, keep reading content URIs the same way, and surface errors as media3 data source exceptions.

Right now ContentDataSource extends a local DataSourceBase. Its read path reads ArrayUtil.sdkLevel into an unused local before calling fileInputStream.read. ContentDataSourceException passes (errorCode, cause) to its parent. I want the class to extend androidx.media3's BaseDataSource and take DataSpec and DataSourceException from androidx.media3.datasource. The SDK lookup should switch to Util.SDK_INT. I'm leaving that unused local in place so the read behaviour stays the same.

The media3 DataSourceException constructor takes the cause first and the error code second, so the super call has to swap its argument order. The read catch block passes 2000 as the error code. I should check that 2000 is a valid media3 PlaybackException code, or probably map it to a named constant. The open, close and getUri overrides and any transfer-listener calls probably need to match BaseDataSource's contract, and I still need to look at those. Callers and other classes that use DataSourceBase or ArrayUtil.sdkLevel may need the same migration. A test should open a content URI, read a bounded length with C.LENGTH_UNSET and with a set length, and confirm that a failed read throws ContentDataSourceException carrying the expected error code and cause.